The activity subcomponent builder's fields are named `activityModule` and `activityInstance`. Every member injector reads them by those names, which repeats the owning type and is inconsistent with the rest of the builder's naming. The fields should be called `module` and `activity`, and all injectors, including the gallery one, should keep compiling and keep the same wiring.

Right now the gallery members injector builds an inner `GalleryViewModelFactory` with trailing int 1. It takes the builder's `activityModule` cast to `ActivityModule` and the builder's `activityInstance` cast to `GalleryActivity` and wrapped by `e5.c_2.a`. That inner factory goes into `SearchFactory`. An outer `GalleryViewModelFactory` with trailing int 0 then wraps `searchFactory` and uses the same module field. Once the builder's fields become `module` and `activity`, these reads stop compiling, so I update each one. I keep the casts, the argument order and the trailing ints unchanged so the object graph stays identical. The cast to `GalleryActivity` still throws ClassCastException if the builder holds another activity type.

This is a plain field rename, not a behaviour change. I could add accessor methods on the builder, but direct field reads match how every injector already works. Every user needs at least the same edit: QkReply, NotificationPrefs, Main, PrivateChat, and the Scheduled and SecurityQuestion injectors. The latter two also switch their parameter type from `NamedRunnable` to `ActivitySubcomponentBuilder`. Other injectors probably need a look too. A test should inject a `GalleryActivity` through the builder and check that `a()` still gets its view model provider.